The country row in the live feed country list reads its text style and its unselected badge colour through ShapeTokens entries that no other screen uses any more. Other screens read typography and colours through one shared pair of locals on ShapeTokens. This row should resolve the same shared theme values, so it stays consistent and keeps building against ShapeTokens.

At present the row consumes ShapeTokens.typography to get the body style for country.label. In the unselected branch it consumes ShapeTokens.colors to get palette.surface for the 24-unit badge. The selected branch uses BrandColors.accent directly and needs nothing changed. Across the other screens the same kinds of reads now go to ShapeTokens.tinyShape for Typography and ShapeTokens.defaultScope for colours. Those screens previously used a mix of names such as TYPOGRAPHY, localTypography, COLORS and localColors. This file is one more call site that still uses the old naming. What matters is which local is consumed, not how it is named. If the row reads a different local from the rest of the app, it can pick up a different theme value, or fail to build once the old entries are gone.

The names tinyShape and defaultScope are unclear for what they hold. Renaming them is outside this task, so I only repoint the two consume calls. The casts to Typography and AppColors, the field accesses (.body, .palette.surface) and the replace-group keys stay as they are. A test should check that the row label uses the theme's body style. It should also check that the unselected badge is filled with the theme surface colour, while the selected badge stays the accent colour.